The register screen still reads its colours from the old theme object and draws its header with the old back-only top bar. The rest of the auth flow and the shared scaffold are moving to the unified theme and top bar. Move this screen over too, so it uses the same colour roles and the same top bar as its neighbours: title in the primary text colour, subtitle in the secondary text colour, sign-in button in the primary base colour. This matters because one stale screen keeps the old theme and bar alive and leaves the flow looking inconsistent.

Right now the register screen imports AppTheme from the ih package and calls AppTheme.getColors(inner, 0). The title reads getText().getTitle(), the subtitle reads getText().getBody(), and the sign-in AppButton's colour reads getButton().getBackground(). The header is BackTopBarKt.BackTopBar from app.ui.bars, called with the back drawable, onBackClicked and the composer. Its mask is dirty << 6 & 0x380, and the existing comment explains why: it moves onBackClicked into the third-argument slot.

The need comes from the shared theme having been reorganised. Its colour accessor is now AppTheme.colors(composer, 0) in the theme package. It groups colours by role: text primary and secondary, a primary group with a base colour, accent, background and border. The screens that share this flow already use it, along with TopBarKt.TopBar from bars. This screen is one of the last holdouts. The fix is to map the old semantic names onto the new roles: title to text primary, body to text secondary, button background to primary base. These match how the create-password screen now uses text roles, and how the scaffold picks primary base.

I could keep a thin compatibility shim in the old theme object. I'd rather not, because it keeps two parallel colour vocabularies alive and lets the old names drift. Calling the new API directly matches what the sibling screens do. The TopBar has the same parameter shape as BackTopBar: modifier, icon, click handler, two optional slots, composer, changed mask, default mask 24. So the argument list and the 0x380 shift stay exactly as they are, and the comment about bit positions still holds. I need to double-check that TopBar really keeps onBackClicked in its third slot. If it doesn't, the mask would mark the wrong parameter as stable.

Other things to touch: the imports change, and the remaining composables in this file still need a look for any leftover getColors calls. Once nothing else depends on them, the ih theme and BackTopBar can probably be retired. A test should pin down three things. First, the title, subtitle and button render with the new role colours under both light and dark palettes, if both exist. Second, the top bar shows the back icon. Third, tapping it still calls onBackClicked exactly once. A screenshot comparison against the email screen would catch any palette mismatch.